The order status code is hard to follow because of vague names. In the status view holder, the flag that switches the "2" status label to the part-shipped text is called `isSome`, and the countdown tick value is just `l`. The same flag is called "statusEnabled" in the adapter and the details screen. Callback parameters elsewhere are single letters. Clearer names are wanted so the part-shipment logic reads correctly, with no change in behavior.

In `updateStatus`, the boolean `isSome` comes from the part-shipment flag passed to the constructor. It only matters for status "2": it chooses between the part-sent label and the normal label, and both branches set the same `wait_for_goods` icon. The current comment has to explain what `isSome` means, which shows the name isn't doing its job. I'll rename it `hasPartShipment` and cut the comment down to the useful fact that the flag only changes the label. Upstream, the adapter's `statusEnabled` and the details activity's `setStatusEnabled` calls get the part-shipped name too, so the concept has one name from the shipped/unshipped check down to this holder. The setter name changes, so every caller needs updating, and I still need to check whether anything else calls it.

In the `CountDownTimer`, `onTick(long l)` becomes `millisUntilFinished`, which matches what the value is and what `formatHourMinute` receives. I'm giving the single-letter callback parameters in the other activities the same treatment. All of this is renaming only, so no branch, condition or timer interval changes. A test should confirm that status "2" still shows the part-sent label when the flag is true, the normal label when it is false, and the same icon in both cases.